The shipping method list screen no longer builds against the current APIs of the classes it uses. The method list adapter, the shipping method view model, the address book activity's intent factory and the shared result observer have all changed their signatures, and this fragment still calls the old forms. It needs to compile again and behave as it does today. The initially selected method should still come from the "shippingMethod" argument, the option should still be read from EXTRA_OPTION, the address book should still open for a result, and the chosen method should still be returned.

Right now the fragment builds its `MethodListAdapter` with named arguments `icon`, `shippingMethodListCallback`, `defaultSelectedMessageList` and `selectedShippingMethodId`. It calls `setOption` on the view model and observes `getMethodsResult` as a list of non-null `ShippingMethodModel`. It passes the result of `AddressBookActivity.newIntent` straight to `startActivityForResult`, and it reads `dataList` off the adapter to find the method that matches a `serviceId`. Each of these call sites is written against an older shape of the collaborator it uses, so the file fails to compile.

I want to keep this a call-site update and leave the collaborators alone. The sibling buy-now fragment is being moved the same way: its observer now takes `List<ShippingMethodModel?>` with `ShippingMethodError` as the second type argument, which suggests the new shapes are the intended ones. For the adapter I switch to its current parameter names, `shippingMethodList`, `methodListCallback`, `countryCode` and `selectedMethodId`. I pass `this` as the callback, null for the other two as before, and keep the selected id read from `arguments?.getString("shippingMethod")`. That argument is still null when the fragment has no arguments. `option` is now a property, so I assign to it. `args.getInt(EXTRA_OPTION)` still supplies the value, so a missing extra still yields 0. The adapter's list is now read through `getDataList()`, and the `firstOrNull` match on `serviceId` stays as it is.

The observer changes type to `BaseObserver<List<ShippingMethodModel?>, ShippingMethodError>`. `onSuccess` then receives `List<ShippingMethodModel?>?`. The existing `data?.let` already guards a null result, but the body that handles individual elements probably needs a look. Anything that dereferences a `ShippingMethodModel` directly has to cope with null entries now, either by skipping them or by handling them with safe calls. An empty success must still go to the no-methods error panel, not to an empty list.

`newIntent` now appears to return a nullable `Intent`. I could force-unwrap it, but that would turn a factory failure into a crash inside `gotoAddressBook`. I would rather wrap the launch in `?.let` so that a null intent means nothing is started. The fragment still records `realShippingMethod` and builds the bundle with `EXTRA_SHIPPING_ADDRESS_ID` first. The outer try/catch still reports any other failure through `HandleExceptionUtils` under "gotoAddressBook". Nothing else in this flow should change. I still need to check that the remaining callers of these APIs elsewhere compile, since further files change too.

A test should pin down that the adapter receives the id from the "shippingMethod" argument and that the option is 0 when EXTRA_OPTION is absent. It should check that an empty success shows the no-methods panel and that a list containing null entries does not crash. It should confirm that no activity is started when `newIntent` yields null and that REQUEST_ADDRESS_BOOK_ACTIVITY is used when it does not. Finally, when a row matches the `serviceId`, EXTRA_SHIPPING_METHOD should carry that model, and when nothing matches it should be left out.